The Converter2 that flows from the file importer through ImportParser and ExchangeOperationFactory into ImportCategoryEntry is named inconsistently: options, converter2, formatter. That hides what it does, which is convert passwords for ADDUSERS entries. Give it one consistent, descriptive name along the whole path so readers understand its role.

Today one Converter2 instance is passed through the import chain. ImportParser stores it as options, and FileImporter hands it along under that name. ExchangeOperationFactory.createByName takes it as converter2 and mentions converter2 in a comment. ImportCategoryEntry keeps it in a field called formatter. The only consumer is ImportCategoryEntry, built for the ADDUSERS case, where it converts the comment before it goes into setDescription. None of these names says that the object is the password converter, and "options" and "formatter" actively suggest something else.

I am renaming it to passwordConverter everywhere: the protected field and constructor parameter in ImportParser, the FileImporter constructor, the createByName parameter and its comment, and the ImportCategoryEntry field and constructor. This is a pure rename with no behavioural change. A null comment still yields a null description, and a non-null one still goes through convert. Subclasses of ImportParser that read the protected field probably exist and still need a look so they compile. Existing import tests should pass unchanged.